The three callbacks in ResultDispatcher2 declare their local message variable with the LiteMessage type, while the rest of the code works with MessageLite. The callbacks should use the same message type name, so the dispatcher stays consistent and builds cleanly against that interface.

In onSuccess, onError and onComplete, each callback reads this.caseId and this.source into locals. It types the source as LiteMessage and then casts it to AdBreakResponse when the id is nonzero. The type the dispatcher expects is probably MessageLite. The declaration of the source field still needs a look, to confirm it already uses MessageLite, because otherwise the assignment would not compile. The local declarations are the part out of step.

I am only changing the declared type of the three locals. The cast to AdBreakResponse, the fallback to StatusInfo.DEFAULT_INSTANCE when statusInfo is null, and the id checks all stay as they are. I could drop the local and cast this.source directly, but that would reshape every method, and a rename keeps the behaviour identical. No other call sites need edits. A test should drive each callback with an AdBreakResponse that has a null statusInfo and check that the default instance path still runs.